The contact-loading code calls its request URL `GetUserprofileImage` even though it fetches the user's contacts. The field that holds the parsed array is spelled `GetUserContatsJSONResult`, which is misspelled. The same copy-pasted names turn up across several activities, including some that call entirely different endpoints. This makes the code misleading to read and hard to search. Each variable should be named after the endpoint and result it actually handles. Behaviour must stay exactly the same: the same requests, the same JSON keys, and the same database updates.

In this activity, the contact refresh builds a "GetUserContacts/JSON?UserId=" URL into a local named `GetUserprofileImage`. It passes that to `Methods.GetMethod`, which only reports success, and then parses `Methods.sResponse`. It stores the "GetUserContactsJSONResult" array in a field spelled `GetUserContatsJSONResult`. That field is also nulled in `onDestroy`. Both names are misleading: the first says "profile image" for a contacts call, and the second misses the "c" in Contacts. The names were probably copied from an older call site.

I'll rename the local to `GetUserContactsURL` and the field to `GetUserContactsJSONResult`, so the field now matches the JSON key it reads. The same pattern appears in other classes, so I'm fixing them together. In CalendarSync, ContactmetAt_Empty and DashBoard, the CheckEventsAvailability calls become `CheckEventsAvailabilityURL` and `CheckEventsAvailabilityJSONResult`. GetContact becomes `GetContactURL` and `GetContactJSONResult`. The profile lookup becomes `SelectUserProfileURL`, and the package call, whose URL is currently in a local named `SelectNote`, becomes `SelectUserPackageDetailsURL`. Naming each variable after its endpoint is better than one generic name, because it tells the reader what the array contains.

The renamed field is package-private, not private. Anything else in the package that refers to `GetUserContatsJSONResult` still needs a look so it doesn't stop compiling. Only identifiers change. The string literals passed to `getJSONArray` stay identical, as do the URLs and the order in which the local table is cleared and filled, so there is nothing new for a test to check. A build plus one contact refresh should show the list and local rows are unchanged.